SlideParams still holds its animation spec and slide offset as project-local types, so it does not fit the standard Compose animation and Kotlin function types the rest of the UI code now uses. It should carry those standard types so slide transitions plug straight into Compose.

Right now SlideParams keeps a local AnimationSpec and stores the offset as a ClickCallback, even though the constructor receives a SlideOffset. Surrounding code is moving to androidx and Kotlin types. ScaleSpec now gets a FiniteAnimationSpec back from Colors.tween, and the content lambdas implement Function2 and import the other kotlin.jvm.functions interfaces. Left alone, SlideParams would be the odd type out, and callers would have to convert between the two. I am typing the spec as FiniteAnimationSpec rather than the broader AnimationSpec because a slide is a bounded enter or exit motion, and the tween builders used nearby already produce that narrower type. The offset field becomes Function1, which is the one-argument shape its previous callback type probably stood for.

The constructor still takes a SlideOffset and assigns it to the Function1 field. I need to confirm that SlideOffset implements Function1, or the assignment won't compile. Both fields are public, so every reader of animationSpec or slideOffset needs checking against the new types. A test should build SlideParams from a tween and a SlideOffset, check that both are stored unchanged, and check that invoking slideOffset through Function1 gives the expected offset.